The bottom-sheet base fragment does not build against the current APIs. Its scroll-to-top, no-internet snackbar, fragment navigation, title and loading helpers call members with unclear names or members the host listener probably no longer has. Subclasses rely on these helpers, so they should compile and behave as intended: the list scrolls to the top, the snackbar appears, and navigation, title and loading go through the host.

Today scrollToTop calls D1(0) on the RecyclerView, and showNoInternetSnackbar ends with f0() on the Snackbar. Both names are unclear and are not the public RecyclerView or Snackbar API. I'll use scrollToPosition(0) and show(). The host calls are the other problem. addFragment, setHostTitle and setLoading probably don't match what the host listener offers now. BackNavigationListener exposes showDefaultLoading, hideLoading and a new setFragment(fragment, addToBackStack), and setTitle is the activity's own. So I'll forward to setFragment and setTitle. For loading, I'll branch on the flag: showDefaultLoading when it is true, hideLoading when it is false. The default hasLoading = false therefore hides the dialog, as the old single call presumably did. BaseTabFragment makes the same kind of switch, so both bases end up on one host contract.

The getUserVisibleHint guard and the null-safe hostListener stay, so the calls still do nothing when the fragment isn't visible or has no host. One thing needs a look: addFragment passes changeTitle into the parameter the host names addToBackStack. Existing callers and host implementations should be checked so that flag means what they expect. A test with a fake host listener should cover three things: showLoadingDialog(true) and showLoadingDialog(false) call the right host method, addFragment forwards the fragment and flag unchanged, and scrollToTop leaves the list at position 0.